Several Compose entry points need the hosting activity, and each finds it in its own way. Some unwrap ContextWrapper layers in a hand-written loop. Others cast the composition context directly, which fails whenever the context is wrapped. Lookups should behave the same everywhere and work with wrapped contexts.

In LambdaCallback.invoke I walk the context chain. It calls getBaseContext until it reaches a c.r_2 or something that is not a ContextWrapper, then casts to c.r_2 and calls startForResult. The same loop is copied into the files and billing view-model lookups. Other call sites skip the loop and cast the context straight to c.r_2. BillingComponents.billingCardWithActions and the HomeViewModel and BillingViewModel remembers do this. Any themed or wrapped context breaks those casts. I want one static lookup on c.r_2, of(context), and I will route every caller through it. That is better than pasting the loop into the places that lack it.

of should keep the loop's behaviour: unwrap until it finds a c.r_2. If no c.r_2 is in the chain, the loop's cast fails with a ClassCastException, and I need to decide how of reports that case. The ContextWrapper import becomes unused here and can go. A test should check that of resolves a c.r_2 nested inside several ContextWrappers, returns a bare c.r_2 unchanged, and fails in a defined way for a context that has no activity in its chain. I still need to check the other callers that cast directly.